The main menu does not fit the reworked menu frame that the other pages now use. On repeat showings its content should replace whatever the frame held, not pile up beside it. The A slot should select the focused hexagon button, as on the other hub pages. Leaving the exit prompt should return to the page before it. Otherwise the main menu behaves differently from every other page.

Today MainMenu builds its table from `menu.getStage()`. It appends itself through `menu.addContent(menuTable)` each time `populate` runs. Its cancel runnable calls `context.dismiss()`. For non-premium users, slot A gets `resumeAction`. The new `MenuBuilder` owns one scrollable content table, and its pages hand it their content with `setContent`. `HubMenu`, `ConfirmDialog` and `TablePage` all construct their tables from a `Skin` and call `setContent`. `HubMenu` binds A to `confirmAction`, so the focused hexagon is what A triggers. MainMenu is the same kind of zigzag hexagon page, so I align it with that pattern rather than keeping a special resume binding.

I construct `menuTable` with `menu.getSkin()`, switch to `setContent`, and bind A to `confirmAction` in the non-premium branch. In the cancel runnable, `dismiss` becomes `context.goBack()`, so the user returns to the page they came from. The purchase branch that puts restore purchases on X stays as it is. The Android-versus-desktop choice of B or X for exit also stays. I still need to check that `BaseMenu` really provides `confirmAction` and that `GameContext.goBack` exists. A test should pin down that showing MainMenu twice leaves only one content table, that A activates the focused button, and that cancelling the exit prompt navigates back.